The app-wide message bus class is called MessageCenter2 and lives in the package com.valdeza.seat.a. Both names are unclear and tell readers nothing. It should have a clear name in a shared, common package, and every caller should keep working with the same message ids.

Today SeatCityCentListActivity registers its handler for message id 801 in onCreate and unregisters it in onDestroy, both through the static methods on MessageCenter2. Many other classes use the same class: listeners, adapters, fragments, AccountManager and SaveTargetCallback. They call register, sendMessage and sendMessageWithData. The class holds a static SparseArray of handler lists keyed by receiver id. The trouble is only with naming. The "a" package and the "2" suffix make it hard to tell what the class does or where it belongs.

I'm moving the class to com.valdeza.seat.common and renaming it MessageCenter. I'm not keeping a forwarding alias, because a second name would just add to the confusion. In this activity, and in every other caller, that means fixing the import and the call sites. Ids, arguments and the register/unregister pairing stay the same. The project should be searched for any remaining reference to the old name. A test can check that after the move a handler registered for 801 still gets messages and stops getting them after unregister.